When a delete in the "my work" list is in progress and the screen goes away, cancelling the coroutine, the cancellation is caught as a delete failure. The user may see a spurious "delete failed" toast. Cancellation should propagate normally and not be reported as an error.

The delete flow in BasePixelSpellBeansMineWorkFragment launches a coroutine that calls the server, deletes from the database, and then calls refreshAllData. Every failure lands in one catch on Throwable, which shows the generic delete-failed toast and leaves the list unchanged. CancellationException is a Throwable, so when the scope is cancelled (for example when the fragment's lifecycle ends mid-request), the catch swallows it. That produces a wrong failure message and breaks structured cancellation, because the coroutine keeps running code after it should have stopped.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which simply rethrows. I prefer this over narrowing the Throwable catch to specific exception types, because the comment says any server or DB failure should still show the toast. A test should cancel the job during the server call and check that no toast appears and the job ends up cancelled. A normal failure should still show the toast.